The ad launcher icon registers a screen receiver that is never unregistered, so it leaks once the launcher is destroyed. Subclasses of the base launcher callback cannot react to destruction because onDestroy is final. Subclasses need a place to clean up when the launcher goes away.

Right now SwiftLauncherCallback declares onDestroy as final, and its body only logs the LIFECYCLE "onDestroy" event. The class comment says only the shortcut and app-info clicks, onStop and the first-run pair are open to subclasses. DefaultLauncherCallback releases its plugins in onStop. The ad icon's constructor registers a screen receiver, and release runs at every stop while the plugin is reused after a restart. So unregistering in release would be wrong, and there is no other hook left where the receiver could be dropped.

I'll make onDestroy non-final in the base class and update the class comment to list it. DefaultLauncherCallback then overrides it as final. It calls super first so the analytics log still fires, then unregisters the ad icon's receiver. That means keeping the AdLauncherIcon in a field instead of a local, and giving the icon an unregister method. A test should check that destroy logs once and unregisters exactly once, and that a stop followed by a restart keeps the receiver registered.